The address actions on the listing detail screen produce bad addresses. Opening Google Maps or Waze, or copying the address, sends the two address lines glued together with no separator. A missing line shows up as the literal text "null". When the screen is prefilled from a search result before the full listing loads, the street line and the city line are also swapped. The address should read as both lines joined by a comma and a space, in the right order, with missing or blank lines left out.

The screen also has to keep building against the renamed parameters of the shared sheet, top-bar and unit-selection components.

The address sheet in the activity builds its address for three callbacks: Google Maps, Waze and copy. Each one concatenates `listingDetail?.address?.addressLineOne + addressLineTwo` directly. Both operands are nullable, so Kotlin's nullable `plus` turns a missing line into the text "null". When both lines are present, they run together with no space or comma, for example a street number followed immediately by the city. That string is handed to `MainActivityViewModel.openGoogleMap`, `openWazeMap` and `copyToClipboard`, so the user sees or pastes it as is.

There is a second cause in the prefill path. The prefill creates a fresh `ListingDetailAddress()` and copies the placard's address from `MainActivityViewModel.resultListItem`. It writes the placard's `addressLineOne` into `addressLineTwo` and the placard's `addressLineTwo` into `addressLineOne`. Until the full detail arrives, every consumer of the address sees the lines reversed. I will swap the assignments so each line lands in its own field.

For the joined form, I want one private helper instead of three copies of the same expression. It takes the two lines with `listOfNotNull`, drops blank entries, and joins them with ", ". This covers the edge cases in one place. Both lines present gives "line one, line two". A single line comes out alone with no stray separator. Two missing or blank lines give an empty string rather than "nullnull". I considered patching each call site with `orEmpty()`, but that still leaves no separator and a leading or trailing fragment when one line is absent. A shared helper also keeps the maps apps and the clipboard consistent.

Several shared components this screen uses have had their parameters renamed, and the call sites have to follow.
- `InfoSheetData` now takes `description` and `swipeIndicatorResId`.
- The address sheet takes `openGoogleMap`, `isWazeInstalled`, `openWazeMap`, `copyAddress` and `onCancel`.
- `UnitSelectionSheet` takes `selectedUnitId`.
- `ListingDetailTopAppBar` takes `backgroundColor`, `navButtonRes`, `onBackClick`, and `navButtonTestTag` and `navButtonContentDescription` in its accessibility data.
- `getAvailableGroupedUnits` is now an extension function, so it is called as `it.getAvailableGroupedUnits()`. The fees section files make the same switch, and the media caching code now passes `name` to `User.Listing`.

A few smaller adjustments go with this. The state flows `loadProgressState`, `showSharePropertyIconState`, `companyLogoState` and `sortedReviewsState` become `internal`. Section composables are written as extensions on the activity in other files, so they probably need to read these flows directly. The lookup of the content frame's first child in `onCreate` gets safe calls so that a missing view does not throw when `fitsSystemWindows` is turned off. I should still check whether any other place in the project builds the address from the two lines the old way.

A test should pin down the joined address for four cases: both lines, only the first, only the second, and both missing or blank. It should assert ", " as the separator and the absence of "null". A second test should feed a result item whose placard has distinct line one and line two values through the prefill. It should then check that `addressLineOne` and `addressLineTwo` on the listing detail match the placard's fields in the same order.